Our network response handlers compare status codes against bare numbers: 200, 201, 202 and 204 appear all over the activities. The main screen's sandbox, file, credit and share callbacks do this, and so do the login, WeChat entry, credit records and code/source store screens. It is hard to see at a glance what each number means. A typo such as 220 would compile without complaint. Changing how success is judged means hunting through many files. The checks should refer to named status values defined in one shared place, and the app's behaviour must stay exactly the same.

The onResponse handler in MainActivity switches on the request tag. Each branch checks the outcome against a literal. Tags 30, 31, 44, 45, 46 and 47 return early, or zero sandBoxIniTime, when httpCode is not 200. Tag 35 acts only on 200, tag 34 only on 201, and tag 38 only on 204. The sandbox init branch is different. It reads resultByJson from the body through NetHelper.getResultByJson. A value of 202 keeps the loading dialog up and schedules loadIniSandBox again after 2500 ms. Any value other than 201 breaks out. The same literal-200 pattern repeats in MainLoginActivity, MainLocalActivity, WXEntryActivity, CreditRecordsActivity, SourceStoreActivity and CodeStoreActivity.

Nothing is broken today. The problem is that the meaning lives only in the reader's head, and in a few comments. The numbers 201, 202 and 204 are the least obvious. In the sandbox branch, 201 versus 202 decides between polling and proceeding, which matters a lot. I want every comparison to name what it is checking. I route them all through int constants in NetCode under tools.net: HTTP_SUCCESS for 200, HTTP_CREATED for 201, HTTP_ACCEPTED for 202 and HTTP_DELETE for 204. The name HTTP_DELETE describes the request that usually produces 204, not the status itself. I keep it because it matches how tag 38 uses it, for file deletion. Before relying on these constants I need to confirm their values in NetCode, because a wrong value would silently change every branch.

Another option would be a helper such as isSuccess(httpCode) on NetHelper or on the response params. It reads well for the 200 case. But the handlers check several distinct codes, and some compare against a value parsed from the body rather than the transport status. One predicate would not cover tag 34's 201, tag 38's 204, or the 201/202 split. Named constants fit every existing comparison without reshaping any branch, so the change stays mechanical and easy to review. Each file only needs the NetCode import.

The edge to watch is the sandbox init branch. resultByJson comes from the JSON body, not from the HTTP status. Using the same constants there is right only because the server mirrors HTTP semantics in that field. I keep the comparison operators untouched. It stays ==, and stays !=, exactly where each one was. Flipping one would turn an early return into a fall-through. The comments that mention 202, 201 and 200 stay accurate, since the values do not change. The constants should be compile-time ints, so nothing about evaluation differs.

More comparisons than the ones I have listed need the same treatment. CodeStoreActivity's tag-2 credit refresh is one, and other activities probably compare codes the same way. I search the project for remaining comparisons against 200, 201, 202 and 204 on httpCode, getHttpCode() and similar values. I convert those that are status checks and leave unrelated numbers alone, such as request tags or sizes that happen to match.

A test should pin the constant values to 200, 201, 202 and 204, so a later edit cannot quietly shift them. Behaviourally, a response with a non-200 status on tags 30 and 31 should still zero sandBoxIniTime. Tag 34 should refresh the side list only on 201, and tag 38 only on 204. The sandbox init path should re-poll on a body result of 202 and proceed only on 201.